The window-insets helper in the UI extensions is being renamed from applyInsetPadding to applyInsets. Screens that call the old name, such as the exercise-select root fragment, will no longer compile. They need to call the new name so each edge still gets its system-bar insets and the build keeps working.

In onViewCreated, ExerciseSelectRootFragment uses applyInsetPadding three times. It applies the left and right insets to the root view, the top inset to the app bar layout's root, and the bottom inset to supersetBarParent. The extension is getting the new name applyInsets, so the import and these three calls have to follow it. I keep the same edge flags on each view, because the aim is the same inset behaviour under the new name, not a different layout. The reason for the new name is probably that the helper now covers more than padding. I should check its definition to confirm it still pads by default and does not switch these views to margins.

Other fragments need the same kind of touch-up. PlannedDayFragment, for example, now refers to its toolbar binding as toolbar, so I'll search the project for any remaining applyInsetPadding callers. No logic changes here, so a successful compile is the main check. A simple UI test on a device with visible system bars could confirm that the app bar still clears the status bar and the superset bar still clears the navigation bar.